The ETF filter screen's view model no longer builds against the shared code it depends on. The filter criteria UI models, the option and result-item models, the filter repository and the quote registry have all changed their shapes: properties are renamed, the repository calls can now return nothing, and symbol registration takes different arguments. The view model needs to be brought back in line with them so the screen compiles again. Filtering, clearing, paging and live quote updates should work as before, and a missing server response should end as an error state instead of a crash.

The view model builds its criteria list by hand. Theme is a single choice. Category, investment area, dividend frequency and issuer are multiple choices. Past return is a dropdown. Yield, management fee, total assets and years active are sliders, and there is an invest-symbol entry. Every one of these constructors still passes the old argument names: criteriaName, menus, valueRange, step, decimals, unitName, symbolNamePairList. Options still pass displayValue, and result items are still built with basic. The clear-criteria branch copies with selectedValue and isSelected. None of those names exist on the models anymore, so every such site has to switch to displayTitle, menuOptions, range, interval, displayDecimalCount, unit, symbolNamePair, tagName, quoteBasic, selectedRange and isSymbolSelected.

This is a mechanical rename. I want the values to stay exactly as they are. Yield and years active keep a range of 0 to 10 in steps of 1 with no decimals. Management fee keeps 0 to 1 in steps of 0.1 with one decimal. Total assets keeps 0 to 1000 in steps of 100 with the hundred-million unit. The past-return tag text keeps its "≥ value%" form, now under tagName. The in-place quote update also needs fixing: it finds an item by symbol and copies in the new quote, and that copy now has to set quoteBasic. The matching logic does not change.

The repository calls are the part that is more than a rename. getEtfFilterDefinition and getEtfFilter now seem to return nullable results. I could add null checks at each use, but the code after each call assumes a full response: it reads the definition's sections, the pagination block and the etf list. A null here is a failed load, not an empty one. I will wrap all three call sites (the definition load, the fresh search and loadMore) in requireNotNull. The thrown exception then goes down the path errors already take. For the fresh search, that handler sets UiState.createEmptyViewFromError and logs. For the definition load, the handler logs; what else it does I should check in its full body.

loadMore runs without its own handler, so a null there throws to whoever launches it. I still need to look at that caller to make sure the exception is caught and does not kill the scope. One detail is useful: nextOffset is assigned only after the response is unwrapped. A null page therefore leaves the old offset in place, and a later scroll can try that page again instead of paging ending silently. The fresh search works the same way: on failure the old nextOffset and update time stay untouched until a real response comes back.

quoteRegistryManager.setSymbolProviders no longer accepts isOvertime, so that argument goes. The screen passed false. I need to confirm that the new signature's behaviour matches non-overtime registration, probably through a default, so live quotes keep tracking regular-session prices.

Tests should cover four things. First, a null definition or a null search result ends in the error or empty-view state and does not crash. Second, a null loadMore page leaves nextOffset and the shown list unchanged. Third, clearing each criteria type resets the renamed fields: selectedOptions empty, selectedOption null, selectedRange null, isSymbolSelected false. Fourth, a quote update replaces quoteBasic only on the item whose symbol matches. A snapshot of the built criteria list, checking slider ranges, intervals, decimal counts, units and tag names, would show the rename changed no values.